In the header check inside BitmapHelper, the parameter `p` of `isInHeader` has a name that says nothing, so readers can't tell it is a vertical position on the page. Give it a descriptive name, with its comment to match, and keep behaviour exactly as it is.

`isInHeader` takes a float called `p` and a `Paint`. It returns true when `p` is less than the paint's text size plus the chapter name height from `DisplayInfoHelper`, plus `TypesetConfig.lineSpace`, plus a small 0.01 offset. The comment explains this, but only in terms of "p", so anyone reading it has to work out that `p` is a vertical coordinate. Renaming it to `vPos` makes the meaning plain at a glance, and I update the comment so it refers to the new name.

This is a pure rename. The comparison, its strict less-than, and the operands stay the same. The method is private, so only call sites in this class could be affected, and Java binds arguments by position, so none of them need edits. No test should be needed beyond confirming the class still compiles. Any existing tests of header detection should pass unchanged.